Every UI test that needs a wallet spells out the whole import onboarding by hand: the consent taps, picking Multi-Coin Wallet, typing the "abandon … about" phrase, and tapping Import. When that flow changes, each test breaks separately. The tests should share one definition of the import steps.

Today SupportChatTest, UpdateTest, AboutTest and the rest each repeat the same import script. It is "tap:Import an Existing Wallet", the three "I understand" taps, "tap:Continue", "tap:Multi-Coin Wallet", the Secret Phrase typed as "abandon " repeated 11 times plus "about", then "tap:Import". Some tests write it as a list of strings. Others, such as SendTest, ScanTest, PerpetualsTest and PaymentLinkTest, write it as one string split on ';'. Changing a label or a consent step means editing every copy.

I'll put the shared prefix on the Start helper as a single ';'-joined string, IMPORT, because the split-string tests can then just append ";tap:…" to it. The list-style tests call IMPORT.split(';') and add their own steps after the import. That works only while no step contains ';', which holds for these steps, phrase included. Each list-style test keeps its own first step after import ("see:Ethereum", "see:Get started", "see:Rewards", "tap:Ethereum", "tap:Set Price Alert"), so waiting stays explicit. The tests' assertions don't change; they just have to keep passing.